On the village map the NPCs stand on the same floor, and their name labels run into each other, so players cannot tell which name belongs to which NPC. Each NPC's title, centred above it, should be readable and clear of its neighbours' titles. A test should keep it that way.

Today the routing test only checks the first NPC in game.allies: its title is "Trưởng làng" and its level is 0. Nothing checks where the NPCs stand relative to each other. The NPCs share one floor, so only horizontal overlap matters. Each label is centred on its NPC's x, so two labels clear each other when the distance between the NPCs exceeds half the sum of their widths. I write this as Math.abs(a.x - b.x) * 2 > widthA + widthB, which keeps the arithmetic in integers.

I measure the real widths with TextRenderer.getWidth in TextRenderer.slot4 rather than assume a fixed spacing, because the titles differ in length. I still need to confirm that slot4 is the font the labels are drawn in. The check loops over every ordered pair and skips a == b. The comparison is strict, so labels that just touch count as a failure. The failure message names both titles. The NPC placement itself probably needs a look, so that the x positions spread wide enough to pass.